Each test base class (account, mine, follow-up, web, message, patients) carries its own copy of the toast reader, and some also copy the toast waiter and a drag helper. The copies differ in return handling and naming (waitToast vs waitForToast). The shared test base should provide one version of each, so tests behave consistently.

Right now MineTestCase has its own toast(), which returns ShadowToast.getTextOfLatestToast() directly, and a waitToast(text) that polls waitFor until the text matches. AccountTestCase has the same pair. FollowUpTestCase calls its waiter waitForToast. PatientsTestCase null-checks and calls toString(). WebTestCase wraps the result in String.valueOf, which turns a missing toast into the string "null". Drag gestures are copied in both FollowUpTestCase and PatientsTestCase, and only FollowUpTestCase's copy idles the main looper afterward.

I'm moving toast(), waitForToast and drag into AppTestCase. toast() converts the CharSequence with toString() and returns a real null when no toast exists. drag will always idle the looper. In MineTestCase I'll delete the local copies and the now-unused ShadowToast import. Callers such as SettingTest and IncomeDetailedTest switch from waitToast to waitForToast. Any test that checks WebTestCase's old "null" string still needs a look. The existing toast assertions, for "清理成功" and "没有更多数据", should keep passing.